Several identifiers in the Android client are misspelled, which makes the code harder to read, search and maintain. The web cache directory constant is spelled wrong in both the main and splash activities, the network connection state field in the main activity is misspelled, and a local variable for the APK download directory in the update helper has a typo. These names should be spelled correctly, with no change to app behaviour, cache location or update handling.

MainActivity keeps a boolean, conncetState, that tracks network connectivity. The GetState callback compares it with the incoming state, stores the new value when it differs, and sends message 1 to the handler when the connection is back. It also has a private static constant, APP_CACAHE_DIRNAME, set to "/webcache". That constant is appended to getFilesDir() to build the database and app cache path. SplashActivity declares its own private copy of the same misspelled constant and uses it the same way. In UpdateUtil, the local downloadApkDirctory holds getExternalFilesDir(null) and is created with mkdir() if it does not exist. Nothing is broken. The misspellings just make grepping for "connect" or "cache" miss these spots.

I'll rename to connectState, APP_CACHE_DIRNAME and downloadApkDirectory, and update every reference in the same edit. The constant's value stays "/webcache", so the on-disk cache path is unchanged and existing cached data is still found. Both activities define their own private copy, and I'm keeping it that way. Merging them into one shared constant would be tidier, but it is a separate refactor and would widen a pure spelling fix. All the names are private or local, so nothing outside these classes should depend on them, though I'll grep the project for the old spellings in case anything else uses them. No new test is needed. A clean build and the existing behaviour around cache setup, connectivity messages and update downloads are enough to confirm nothing changed.